Observable model classes are built on a mix of bases: BaseEventHandler, BaseKvoModel, KvoData.KvoEntity and DataModels.MemberModelBase. Their list fields likewise mix several list types, including KvoArray.ObservableList, KvoArray.KvoList and KvoArray.ItemArray. This makes the models inconsistent and harder to read and maintain. I want every observable model, including the wallet data and its nested per-user gift info, to use one common entity base and one observable list type, and to keep the same annotation names and observer notifications as today.

UserWalletData currently extends BaseEventHandler. Its normalGiftList and stampGiftList are KvoArray.ObservableList instances, each bound to this and its Kvo_ constant. The nested UserGiftInfo extends KvoData.KvoEntity and keeps a KvoStore built from UserGiftInfoFactory. Other models use KvoEntity and KvoList, so this file is one of several still on the older types. I'll switch UserWalletData to KvoEntity and both gift lists to KvoList, keeping the same constructor arguments. UserGiftInfo moves to the plain KvoEntity too. The same move is needed in RedPacketState, MessageCenterModuleData, UserState2 with its nested GroupState, JShowData, HttpModuleData, GroupInfoCache, GroupListModel and the empty config handlers.

The main risk is behavioural. KvoEntity and KvoList probably need to support setValue, notifyKvoEvent and the (owner, name) list constructor in the way the old bases did. That still needs checking. Any caller that reaches for ObservableList-specific methods on these fields, or casts to BaseEventHandler, would break, so I'll search for those uses. Every annotation name must still equal the constant passed to its list, or observers stop firing. A test should register an observer on normalGiftList and on stampGiftList, change each list, and confirm the event arrives under the right name. It should also confirm that kvoInfo still builds a UserGiftInfo with its uid taken from the key.